Tests that push a screen onto ComposeActivity's back stack cannot be sure Home sits beneath it. Back-navigation tests need a screen opened on top of a visible Home, so that leaving it reliably returns to Home rather than racing the first composition.

The base test class has `launch()` and `open(screen)`. Per its doc, `open` starts ComposeActivity with the screen pushed on its back stack, probably right after launch and before Home has rendered. A test that checks returning to Home then depends on whether Home was ever composed underneath. I want a sibling helper with the same return shape, the activity and the root `UiNode`, so callers use it like `open`. It gets the root through `CompositionView.of(activity)!!.root`, waits with `awaitMainLooper("home")` until `root.dump()` contains "Home", and only then adds the screen to `activity.viewModel.backStack`.

I am adding a helper rather than changing `open`, because existing tests probably rely on its current timing. The `!!` fails fast if no composition view is attached. The "Home" text match is loose, and any node containing that string satisfies it. Tests should pin down that after the push the screen is shown and that going back shows Home again.